The data history screen, where a user browses past backups and restores one, has no working dependency injection. Its members injector is written against interface types whose names give no hint of their role and which do not line up with the MembersInjector and Provider interfaces the activity component uses. As a result the restore presenter cannot be supplied to the activity. The history screen should get its presenter injected the same way the backup and home screens do, so that backup history and restore work end to end.

Right now DataHistoryActivity_MembersInjector implements something called a_2 from package a. It holds its supertype injector as a_2<BaseActivity> and its presenter source as javax.a.a_2<DataRecoverPresenter>. It is unclear what those types are. The component I'm filling in builds its fields as dagger.MembersInjector and javax.inject.Provider. It creates the DataRecoverPresenter provider through DataRecoverPresenter_Factory.create and passes it, together with a no-op BaseActivity injector, into DataHistoryActivity_MembersInjector.create. That call can't type-check while create expects a_2 types. The fix is to retype the class, its constructor, its fields and the static create so they use MembersInjector and javax.inject.Provider. The injection logic stays as it is: run the supertype injector, then assign dataRecoverPresenter from provider.get().

I could instead wrap the component's providers in adapters to the a_2 types. That would leave two parallel abstractions for the same thing, and the sibling injectors are moving to the standard interfaces anyway. DataBackupActivity_MembersInjector gets the identical retyping, and NewHomeActivity_MembersInjector only needs its imports switched. Other places that still reference a_2 or javax.a probably need a look. A test should start the history activity through the component and confirm that dataRecoverPresenter is non-null. It should also drive a real restore from the history list, so a broken wiring shows up as a failure and not a null pointer.